After a successful login, the main screen's tabs misbehave. The old tab screens stay in place underneath the freshly built ones. On the rank tab, content from a stale screen (such as the time selector) can show through alongside the new one. The screen should also return to the home tab after login.

Separately, the main screen swallows every key press, so volume and other hardware keys stop working. Only the back-to-quit handling should be intercepted; everything else should go to the system.

The health popup's open/closed tracking should also follow whether the popup is actually showing.

Three things in MainActivity need fixing. In onKeyDown, the final return true sits outside the back-key branch, so every key is consumed and volume keys do nothing. I'll move return true inside the branch that handles the back key. For all other keys I'll fall through to super.onKeyDown, which should return false for something like KEYCODE_VOLUME_UP and let the system handle it.

The login problem is in the RECEIVERACITON_LONGINOK branch of the receiver. It nulls homeRun, homeSleep, homeHeart, foundView, myMessageActivity, mySelfView and the rest, but never removes those fragments from fragmentManager. The next selectItem builds new instances, and hideFragments can only hide what the fields still reference. The old fragments are therefore orphaned, and whichever was visible stays visible. Rebuilding is the intent here, so simply keeping the old instances is not an option. Instead, before nulling the fields, I'll open a transaction and remove every non-null fragment. I'll use a removal helper that mirrors hideFragments. Then I'll reset whichPage to TAB_HOME and call initTobBg and selectItem for TAB_HOME, so the UI lands somewhere consistent.

This transaction runs from a broadcast, which can arrive after onSaveInstanceState, and a plain commit would throw then. So I'll use commitAllowingStateLoss both there and in selectItem, which the login path now calls. Losing that state is acceptable, because these fragments are being thrown away or rebuilt anyway.

The isReverse flag in the health-button case flips on every click whether or not the popup actually opened or closed, so it can drift out of sync. I'll derive it from popup != null && popup.isShowing() after the show/dismiss logic runs. I'm assuming popup is the window that showWindow opens; I still need to confirm that.

The test should send the login broadcast, click rank_img, and check that go_find is shown while select_time is not. That proves the stale screen is gone. It should also confirm that back still shows the quit toast without finishing, and that onKeyDown returns false for the volume-up key.